The game's sprites pass bare numbers to the game: 1, 2 and 3 identify Engel, UstEngel and Girl in interract calls, and 1 also selects the standing frame set. Readers have to decode these from comments. Replace them with named values so the meaning is clear and the numbers stay consistent across classes.

Right now UstEngel's animation loop calls doAnimation(1, 1, 0, true) on each of its five rSprite slots, and its per-tick hook calls game.interract(this, 2). A comment explains that Engel sends 1 and Girl sends 3. That link between classes lives only in comments. Antonio switches on the action number, and if the numbers drift apart a hit check could quietly trigger on the wrong object. The frame-set 1 is the stand set, and the class already has a name for it: fsStand. So I'll use fsStand there. For the interaction id I'll reference a shared constant on ChasingManObjects, the same holder Engel, Girl and EnergyDrink now point to.

A local constant in each class would be the simpler route. But it would split the id space across files again, so a shared holder is better. The per-tick behaviour doesn't change: UstEngel still reports every tick. That means ChasingManObjects.sUstEngel has to equal 2. Antonio now compares against ChasingManObjects.sEngel where it used to compare against 1, so sEngel has to be 1. Otherwise UstEngel could start registering as an Engel hit. A test should check that Antonio's collision handling reacts the same way to UstEngel as it does today.